The SMS notificator computes its next sending window by adding a one-day offset written as a bare expression of magic numbers (1000 * 60 * 60 * 24). The same day length is written differently elsewhere in the utilities. The duration should be expressed once, in a shared, readable way, so the code is consistent and easier to maintain.

In MP00dSMSNotificator, after it sets the window start and end, the code takes smsWindowStart's time in milliseconds and adds 1000 * 60 * 60 * 24 to get newWindow, one day later. The literal means nothing on its own. The date utility class MP00dDates also hard-codes the same day length, as Long.parseLong("86400000"), and a one-second tolerance as 1000L. I'm giving MP00dDates named time-unit constants (MILISEGUNDOS, SEGUNDOS, MINUTOS, HORAS) and using their product in both places, so the notificator imports MP00dDates. I could add a single "day in millis" constant instead, but keeping the separate units lets the same constants also cover the one-second tolerance.

The value must not change. That means MILISEGUNDOS has to be 1000, SEGUNDOS and MINUTOS 60, and HORAS 24, and I need to check their types. If they are ints, the product is still int arithmetic, the same as the old literal, and 86,400,000 fits. A test should pin newWindow at exactly 86,400,000 ms after smsWindowStart.